The side menu's "二手市场" (flea market) entry opens the mall screen, but the mall always starts on its default tab, so the user has to find the flea market tab by hand. The entry should open the mall directly on the flea market tab. Opening the mall from anywhere else should still land on the usual tab.

The mall screen also reads and writes its button-sound setting ("buttonbgm") through a different preferences helper from the one the surrounding screens use. It should use the same helper as the rest of the app, and the long-press sound toggle should keep working as it does now.

Today MallHomeActivity ignores how it was opened. onCreate calls ActivityUtils.onActivityCreate and setContentView, then builds the views, the adapter and the listeners, and the pager starts on whatever selectedTab already holds. So the side menu's "二手市场" entry can only drop the user on the default page. Separately, every long-press handler and loadSounds go through PreferenceUtils.getString and putString for "buttonbgm". The other screens touched alongside this one, such as ttHomeActivity and MallFleaFragment, import PreferencesUtil and read values with getString2. That suggests PreferencesUtil is the helper the app is settling on, and I want this screen on the same one.

For the tab, the caller already passes a string extra under "how", the same convention other screens use (HelpLoseDatailsActivity and ListenListActivity are opened with how "1"). I compare "3" against getIntent().getStringExtra("how") and set selectedTab to 3 when it matches. Putting the literal first means a missing extra returns null and simply fails the comparison, so a normal launch keeps the default tab. Any other value behaves the same way.

The assignment goes right after ActivityUtils.onActivityCreate and before setContentView. The comment in onCreate says initViews must run first because the adapter and listeners depend on it, so the tab has to be decided before any of that code reads selectedTab.

I still need to confirm that the code after initViews actually passes selectedTab to viewPager.setCurrentItem, and that it does so after the adapter is attached. If it only highlights the bottom button, the pager would not move. I also need to confirm that index 3 is the flea market page in the fragment list, and that the side menu really sends "3" under "how".

An int extra or a dedicated entry point would also work, but it would break the string-"how" convention the surrounding screens follow, so I keep the string.

For the preference swap, I replace each PreferenceUtils.getString with PreferencesUtil.getString2 and each putString with PreferencesUtil.putString, including the read at the top of loadSounds. The toggle logic stays as it is: if the stored value equals "1", it becomes "0". Anything else, including no value, becomes "1". Then loadSounds rebuilds the pool and the tab's sound plays. That holds only if getString2 returns null or some other non-"1" value for a missing key, which I need to check in PreferencesUtil. It also matters whether PreferencesUtil stores "buttonbgm" in the same backing store PreferenceUtils used. If it does not, a value saved earlier through the old helper would no longer be seen, so that needs a look too. The import changes to match, and any other readers of "buttonbgm" elsewhere probably need the same move so they agree on the setting.

A test should pin down several things. Launching MallHomeActivity with how "3" should show the flea market page. Launching with no extra, or with a different value, should show the default page. A long press on any tab should flip "buttonbgm" between "1" and "0" as read back through PreferencesUtil.getString2, and should still switch to that tab. When the key has never been set, the first long press should store "1".